When a user who had a custom calorie budget picks a new activity level and recalculates, the daily need replaces the goal. The goal-info screen still offers the old number as the custom budget. After recalculation it should show no custom budget.

In the calculate handler of PhysicalIntensityFragment, the computed daily calories become both the current diet value and the daily calorie goal through setCurrentDietValue and setDailyCalorieGoalValue. The "custom_enabled" preference is never touched, though. So if it was true before, it stays true. The goal-info screen then probably reads the flag and fills custom_calorie_budget with the daily calorie goal value, as if the user had typed it. The saved goal is now just the calculated need, so it is not custom. I should clear the flag in the same place the goal is written, rather than change how the goal-info screen decides what to show. Nothing else in these writes stores that decision.

There is a second calculate path in the same class that writes the goal. It needs the same reset, or one route would still leave the stale flag. My test should follow the real flow. It sets "custom_enabled" to true and saves 1500 as the goal, fills in age, weight, height and goal type, and picks first_layout. Then it clicks calculate, opens GoalInfoFragment, and asserts that custom_calorie_budget is empty.